On the appointments screen, each reload of the appointments sets up the tabs again and attaches another page-change listener to the view pager without removing the old one. Listeners pile up over repeated reloads, so swipe handling runs several times. Also, loading appointments wrongly calls the activity's resume lifecycle method. Each reload should leave exactly one active listener and no stray lifecycle call.

Right now the tab setup code runs setupWithViewPager, applies the custom font, and then attaches a fresh TabLayout.TabLayoutOnPageChangeListener subclass whose onPageSelected keeps the selected tab in step with swipes. If that setup runs again, the earlier listener stays attached, so each page change fires every leftover copy, and each copy holds the old tabLayout reference. I will keep the last listener in a field, remove it from viewPager if it is not null, and then add the new one, assigning it to the field in the same step. I could call clearOnPageChangeListeners, but that would also remove listeners that setupWithViewPager itself attaches, so targeted removal is the better choice.

Separately, loadAppointments starts by calling super.onResume(). A data-loading method has no business firing a lifecycle callback, and it could trigger resume logic twice, so I am removing that call. A test should reload several times, swipe once, and check that onPageSelected runs once.